Two spots in the face-reading fragment use throwaway local variables that only exist to be assigned on the next line. One is the bitmap pair sent to the handler, the other is the clarity value put into the detect config. Each single-use temporary should be inlined into its assignment so the code reads directly, with behaviour left exactly as it is.

In the detection callback, a `Bitmap[]` named `b` is built from `bitmap` and `uploadFaceFrame` and then assigned to `message.obj`. In the detect-config setup, a float `c` is computed from `CommonUtil.div` over `SpUtils.getFacePicQuality()` and "10", then assigned to `Simple`. Neither local is read again, so both are noise. Inlining them into their assignments is the smallest readable fix. Giving them better names would still leave an extra line that adds nothing.

I must keep the array order as it is. The comment says the handler displays index 0 and encodes index 1 for upload, so `bitmap` stays first and `uploadFaceFrame` second. The `(float)` cast on the `div` result also has to stay so that `Simple` receives the same value. Evaluation order is the same as before, and nothing else in the file depends on these names. There is no behaviour change to test. It is enough to check that the handler still shows and uploads the right frames and that the configured clarity is unchanged.